Many Robolectric test classes each clear the AppPreferences singleton through the same reflection code, and only AdManagerTest also clears AdManager. Three of them also toggle the activity-context system property by hand. I want every test to start with both singletons fresh from one shared place, so no test inherits state left by an earlier test.

Today about eight test classes, including WordDaoTest, MainActivityTest, LoadServiceTest, AppUtilsTest and SettingsFragmentTest, repeat a block that nulls the private static `instance` field of AppPreferences. AdManagerTest alone loops over AdManager as well. So a test that builds an activity showing a banner can keep an AdManager bound to an earlier test's application. AdManagerTest, ProFragmentTest and LessonFragmentTest also set `robolectric.createActivityContexts` in `@Before` and clear it in `@After`, because the screen and banner sizes read the display. I am taking that property out of these classes, so it probably has to be set once for the whole test run in the shared Robolectric configuration. That still needs a look and must land with this work, or those tests lose their display.

I am putting a static `resetSingletons()` on TestDb. Half of these tests already use that helper, and it already does reflective field setting. It resets AppPreferences and AdManager in one loop. Each `@Before` calls it, and SettingsFragmentTest calls it at the top of its single test. The now unused `Field`, `After` and AppPreferences imports go away where nothing else uses them. The check I want is that AdManagerTest still passes, and that ProFragmentTest and LessonFragmentTest still lay out correctly without their own property handling.